The settings screen code is full of explicit casts around values read from the config wrapper, such as casting the result of a preference read to Boolean before using it to decide a row's icon. These casts add noise, hide what type a read actually returns, and trigger redundant-cast warnings now that the typed reads make them unnecessary. The same pattern shows up elsewhere in the project. I want these settings rows to read their stored values without the cast, with every row's toggle state and icon behaving exactly as they do today.

Each settings row in this lambda follows the same shape. It reads the toggle state through settings.getSetting(key), reads settings.active, casts settings.state to ConfigWrapper, and then calls wrapper.read(key), casting the result to Boolean. That Boolean decides the leading icon. For most rows, including the Grok row and the reposts, support and articles tabs, the icon is present only while the stored value is false. The split tab row is the exception: its star shows only while the value is true. The cast on the read result is the only part I intend to touch.

The cast is redundant because the value coming back from read is already assignable to Boolean here. Probably read carries a type parameter that the compiler infers from the declared Boolean local, or it returns Boolean outright. I still need to check its declaration before relying on that. Related cleanups elsewhere follow the same reasoning: canScrollBackward and canScrollForward in LazyStateWrapper, the classNameMapper result in DependencyGraph, and the HistoryNode fields in the undo and redo handling all drop casts that the typed declarations have made unnecessary. Keeping the casts here would leave this file inconsistent with those, and it would keep producing warnings.

I am deliberately narrow. The (ConfigWrapper) cast on settings.state and the (Boolean) cast on settings.getSetting(key) stay as they are. Nothing I can see says those sources are typed, and removing a cast that is actually needed would break compilation. I also leave the icon conditions alone, including the inverted logic on the split tab row, so the visible behavior is unchanged. At runtime, if read is generic, the compiler still inserts a checkcast at the assignment. That means the bytecode behavior matches the explicit cast, including what happens with a non-Boolean value.

One edge case is null. Each row calls booleanValue() on the read result, and the nearby comment speaks of null leaving a row without an icon. Dropping the cast does not change how null flows into that call, so this cleanup neither fixes nor worsens it. Whether the read can return null at all is something to look at separately rather than fold in here. I should also check that every row in this lambda that reads through ConfigWrapper gets the same treatment. Beyond the seven reads I am editing, there may be more further down the file.

A test should pin down icon visibility per row against the stored value. With false stored, the Grok, reposts, support and articles rows show their icons and the split tab row does not. With true stored, the reverse holds. The toggle state should still follow getSetting. Beyond that, the main check is that the project compiles cleanly without redundant-cast warnings in this file.